The training DAO leaks database connections. When a query fails with an SQLException, or a non-numeric key is passed to the single-training lookup, the connection is never closed. Under repeated errors this can exhaust connections, so every path should release the connection.

Both the training list query and obtenerCapacitacionPK open `base` through `objConexion.conectarse()` and call `base.close()` only as the last statement of the try. An SQLException jumps straight to the catch, which just prints the error, so the connection stays open. The Javadoc on obtenerCapacitacionPK even says that a non-numeric key leaves it open. I'm adding a finally block to each method that calls `objConexion.cerrar(base)`, matching what the other DAOs are getting. In the other company-search DAO, connecting is moved after the page parse. Here a finally is enough if the key parse runs inside the try, which I still need to check.

On the success path the connection is closed twice. That should be harmless for JDBC connections, but I need to check that cerrar tolerates an already-closed or null connection. I'll update the Javadoc to say the connection is now closed. Tests should force an SQLException and pass a non-numeric key, and in both cases assert that the connection ends up closed.